In the sent-speaking list test, the step that opens the teacher's comment on a recording calls performClick directly on the recording content view. A user doesn't do that; they tap the screen. This test should instead tap where the recording's time sits in the row. It should still confirm that the comments screen opens and shows the teacher's comment. That way the test covers the real touch path, including any parent or child view that handles or intercepts the touch.

Right now the test finds the row for "雅思小王" and calls performClick on rl_record_content. That calls the click listener directly and skips touch dispatch. So the test can pass even when a real tap on the recording, such as on its time label, would land somewhere else or be swallowed. I want the test to act like a finger. Clicking tv_remian_time directly would have the same weakness, since it also skips dispatch.

So I'll work out the centre of the time view in the row's own coordinates. I take getLocationInWindow of both the row and the time view, subtract, and add half of the time view's width and height. Then I send an ACTION_DOWN and an ACTION_UP 50 ms later to the row's dispatchTouchEvent, so the view hierarchy decides who handles the tap. Both events use the same downTime, from SystemClock.uptimeMillis. This needs imports for SystemClock and MotionEvent. The checks that follow stay as they are: s.step(), TeacherCommentsActivity appearing within 5, and "Lily老师" showing up. Together they pin down that a real tap on the time opens the comments.